In the method that recomputes the points cap for a receivable order, the local result flag is called `isAble`. The name reads as "points may be used", but a true result means the applied points exceed the cap. That is the opposite sense, and it invites wrong checks at call sites. The flag should be renamed to match what it means, and behaviour should stay exactly as it is.

The method fetches the business info through `SPUtil.getBussinessInfo()` and derives `maxScore`. It starts a boolean at false and sets it to true only when `curentScore > maxScore`, then returns it. The comments already say that true means the applied points are above the cap, for example after a discount lowered the order. Calling that flag `isAble` suggests a permission, which is the reverse reading. I'm renaming the local to `exceedsCap` so the variable, the comment and the return agree.

This is purely a rename. The strict greater-than comparison stays as it is. So does the note that a `curentScore` of -1 never exceeds a cap of zero or more. The early handling when the business info is null also stays. Callers see no difference, because the local isn't visible outside the method. It's still worth checking that callers read a true result as "too many points" rather than "allowed". A test should confirm that the result is true only when the score is strictly above the cap, and false at an equal score and at -1.